In the add-to-cart click handler of OnLineBackLogAdapter, the local variables have meaningless names (arss, tr). This makes the handler hard to read and easy to misuse. Rename them so each name says what it holds: the goods id and the request URL. Behaviour must stay unchanged.

The handler reads the row position from the tag on order_shopoing. It takes that item's id from listData and passes it with a quantity of "1" to getAddShopping. It logs the resulting string, hands it to getJson, and parses the reply for a code. The id lives in a variable called arss and the built request string in tr. Neither name hints at its content, so a reader has to trace calls to learn that one is the goods id and the other is the URL passed to the network helper. I'll rename them goodsId and url. I'll leave the structure, the log tags and the "1" quantity exactly as they are.

This is a purely local rename inside one method. No signature, field or string value changes, so nothing outside needs updating. The same cleanup is going through other files, for example sical becoming physicalDomain and MyOrder_sql2 becoming MyOrder_sql, so the naming stays consistent. The only check needed is that every use of each old name inside the block gets the new one and the code still compiles. No new test is needed, and existing add-to-cart behaviour should be unchanged.